Two AccountDetails objects can compare equal yet return different hash codes. Today hashCode mixes in nearly every field, such as names, address, token, phone and email, while equality depends on the bank number alone. An object can therefore go missing in a HashSet or HashMap after an unrelated field changes, or show up twice where one entry is expected. hashCode should follow the same rule as equals, so that any two equal account details always produce the same hash.

At present hashCode adds up the String hashes of most fields, from bankName and bankNumber through routingNumber, names, token, birthDay, address fields, ssn, checkNumber, verificationDocument, accountName, driverIc, phone and email. A null field counts as 0 and overflow wraps. legalToken and additionalDocument are left out. equals compares only bankNumber, so two objects with the same bankNumber but, say, a different phone are equal but hash differently. That breaks the Object contract and makes hash-based collections behave unpredictably. The plain sum also ignores field order, so swapping values between fields gives the same hash, but that is a smaller issue.

I could widen equals to cover all of these fields instead. That would change which account details count as the same, and callers probably rely on bank-number identity, so I would rather not touch equals. The minimal fix is to make hashCode depend only on bankNumber: its hashCode when present, and 0 when it is null. Equal objects then hash alike by construction. Many objects that share a bank number will collide, and that is fine. A short comment on hashCode will explain that it mirrors equals, so nobody adds fields back later.

A test should build two instances with the same bankNumber and different other fields. It should assert that they are equal and have the same hashCode, and that a HashSet holds just one of them. It should also check that a null bankNumber hashes to 0 without throwing, and that two instances with null bankNumber hash the same.